The RecyclerView adapters carry lint noise that makes real warnings harder to spot. This includes locals that are assigned and then returned on the next line, and casts that add nothing. We want these small redundancies cleaned out so the adapters read more simply, with behaviour left exactly as it is.

In MapListDropAdapter, onCreateViewHolder inflates the row layout, stores a new MyViewHolder in a local, and returns that local on the next line. The local adds nothing, so I return the new holder directly. In onBindViewHolder the seconds-to-milliseconds line parses getTimeToReachFromFirstNode through Float.parseFloat, multiplies by 1000, and then wraps the whole thing in a (float) cast plus extra parentheses. Float.parseFloat already returns a float, and a float times an int literal stays float, so the cast does nothing. I drop it and keep the string concatenation and parse as they are.

The same redundant-local pattern sits in FullStudentsListAdapter and MapListPickupAdapter. Those also have casts on findViewById, which the generic signature makes unnecessary, so I tidy them all together. A test only needs to confirm that the hours and minutes derived from a known seconds value are unchanged.